The parameter names of the `child_event` and button `down` overrides differ from class to class: `number`/`father` in some, `event`/`paramInt` in others. This makes the callbacks hard to read and compare. Every override should use one consistent, meaningful naming.

In SHelp, the `down` override on the backmenu button takes `int number`. `child_event` takes `number, father` and switches on `number`. Other scenes and windows follow different schemes, such as `event, paramInt` or `number, father`. The switch in SHelp, like the one in StoreUi, treats the first argument as an event code, as in its `case 12`. So I am renaming the first argument to `event` and the second to `handle`. I am also renaming the `down` parameter to `handle`, which is the name the other scenes' buttons will take as well.

This is a pure rename. The switch body and the backmenu logic keep their behaviour, and only the reference inside the switch follows the new name. I am not changing signatures or types, so the overrides still match their base methods. The same rename has to happen in the other Scene and Window subclasses, including the empty overrides. Nothing new needs a test. The existing help close flow and the event 12 handling should simply behave as before.